Drawable and dialog setup is inconsistent across the view models. Each screen calls a different DrawableUtils or DialogUtils helper to do the same job, such as resolving a themed triangle icon or building a one-button confirm dialog. This makes the code hard to follow and easy to get wrong. Every screen, including the open-regular screen, should go through one agreed set of helpers, and its sort icons and dialog should behave as they do today.

In OpenRegularViewModel, the setup code builds customerDialog with DialogUtils.createNoticeDialog, passing a title string and a confirm label. It loads the three column sort icons (normal, up, down) by resolving theme attributes with DrawableUtils.getAttrResource and turning each result into a drawable with DrawableUtils.getDrawable. Other view models do the same work through differently named helpers, such as getAttrResId, resolveAttr plus toDrawable, createConfirmDialog and createCustomerDialog. The helper layer is being consolidated onto buildConfirmDialog, resolveThemeResourceId and getAppDrawableOrDefault. The old names here will probably stop compiling or at least drift from the shared behaviour, so this file has to move to the new names along with TorteVoViewModel, TradeItemFuturesViewModel and the rest.

I only swap the call sites. The attribute IDs, the string resources and the order of setup stay exactly as they are, so the first-time state that sets secondColumnIcon to sortIconNormal is unchanged. I should still check that getAppDrawableOrDefault handles an attribute that does not resolve the way the old path did, and that buildConfirmDialog returns a type that supports whatever customerDialog is used for elsewhere in this class. A test should confirm that the three sort icons come out non-null for each theme and that the confirm dialog shows the expected title and button text.